The date picker dialog class is called DatePickerDialogHolder, which suggests a wrapper when it is really a DatePickerDialog subclass whose onStop deliberately skips the super call. Rename it so its name states that behaviour, and update every place that uses it.

The class extends DatePickerDialog and, per its doc comment, has no super call in onStop, so nothing the platform dialog does on stop runs, including its date callback. The name "Holder" hides that; anyone reading AddressListActivity or AddressDatePickListener would assume it just holds a picker. I'm renaming it to NoStopDatePickerDialog and moving the file to match. I'm not adding a wrapper or an alias for the old name: a pure rename keeps behaviour identical and leaves nothing stale behind.

Every reference has to follow. That means the import, the field type and the constructor parameter in AddressDatePickListener, plus the import and the construction in onCreateDialog's DIALOG_DATE_PICKER case in AddressListActivity. I'm leaving the field name pickerHolder alone for now, though it carries the same misleading word. Other callers may exist; I should search the project for the old name. Nothing changes at runtime, so the check is that it compiles and that the "完成" button still delivers the picked date.